The update-thread task that clears a rope's highlight is named after the highlight only, which does not match how the project now names these deferred runnables. It should be renamed to a rope-oriented name, with RopeRenderer's references kept in step, so readers can find and recognise it without confusion.

Today RopeRenderer.hideHighlight posts a HideHighlightTask to the level's update thread. A comment also names that task as the reason highlightLayer and the highlight sprite are kept: the task removes exactly that highlight later. The task class's own doc says it removes the highlight if there is one and clears its fields, so a second run does nothing. The name no longer fits the wider renaming of small runnables across the package, such as the windmill axis attacher and the reload runnable.

I am renaming the class to HideRopeTask and changing its constructor to match. In RopeRenderer I update both the construction site and the comment, so the comment does not point at a class that no longer exists. Behaviour stays the same, including the guard against running twice, so no new test is needed. The build has to compile, and I should search the project for any other use of the old name.